The system configuration import/export code has several correctness bugs that bite in ordinary use. Enumerate and config-field lookups find nothing when a caller passes a code in mixed or upper case. A full re-import that should replace only one slice of a table empties the whole table. Null values are imported as the literal text 'null'. Parsing of the where clause used to fill not-null fields mangles field names that contain "and" and keeps stray spaces and quotes. The default comparison year is wrong. Imports and lookups should behave as users expect.

Several methods in SysConfigBO compare against lowercased columns but pass the caller's value as is. The enumerate query filters on lower(field_code) = ?. The config-field query filters on lower(t1.config_table_code) = ? or lower(t1.table_code) = ?. Any caller that passes an upper-case code, which is the normal case for codes like these, gets an empty list. The simplest fix is to lowercase the bound parameters, fieldCode and config_table_code. table_name stays as is, because ele_name is compared without lower(). Both methods will throw a null pointer exception if the argument is null. That probably matches how callers use them today, but it is worth a look.

In the import path, when existing data isn't being merged, the code runs a bare delete from the table. where_sql is in scope there and scopes what is being imported, so the delete should carry it as well. Otherwise re-importing one subset wipes every other row. I append it with a null guard. I still need to check that where_sql at that point includes the "where" keyword, or is empty, so the resulting SQL is valid. Later in the file it is lowercased and stripped of "where" for parsing, but that is a different method.

The insert builder wraps every value as a quoted escaped String.valueOf. A Java null therefore becomes the four-character string 'null'. I emit an unquoted null when map.get(key) is null and keep the existing escapeLiteral quoting otherwise. Columns with types that reject the text 'null' then stop failing as well.

The where-clause helper splits on the plain substring "and". That breaks field names like "standard_code" or values containing "and". Splitting on a word-bounded and (\band\b) is the smallest change that keeps the current regex-split approach, so a real parser isn't needed. Each side of "=" also keeps its surrounding whitespace and the value keeps its single quotes. So I trim both sides and strip one leading and one trailing quote before passing them to handleNotNullFieldHelper. Conditions without an "=" are still skipped by the length-2 check.

Finally, the COMPARE_YEAR fallback uses the deprecated Date.getYear(), which returns the year minus 1900. So getConnectionByYear receives something like 124 instead of the real year. Calendar.get(Calendar.YEAR) gives the four-digit year.

Tests should cover these cases:
- Enumerate and config-field lookups with an upper-case code return rows.
- A re-import with a where clause deletes only the matching rows.
- A null map value is inserted as SQL NULL.
- A where clause such as "where standard_code = 'X' and set_year = '2024'" yields trimmed, unquoted pairs.
- The default year equals the current four-digit year.